On the required-course search screen, typing a keyword that matches nothing leaves the results of the previous keyword on screen. The stale courses stay visible and tappable, and the "no results" placeholder never shows. When a new keyword returns no matches, the list should empty and the placeholder should appear, so users are not misled into opening courses that do not match.

Every non-empty keystroke in the search box calls presenter.load with the full keyword. onLoaded only acts when rows is non-null and non-empty. In that case it either replaces or appends to courses and the adapter, then shows the list and hides searchCourseContentNo. For null or empty rows it does nothing beyond finishing refresh and load-more. That is correct when a load-more page comes back empty, but wrong for a fresh search. The keystroke path also never resets isLoadMore, so after a scroll-to-load it could probably still be true, and the next keyword's results would be appended instead of replacing.

I'll set isLoadMore to false in the text watcher before calling load. In onLoaded I'll add an else branch for the not-load-more case: clear courses, hand the list to adapter.setItems, make the refresh layout invisible and the placeholder visible. An empty page during load-more still leaves everything as it is. The existing null check on courses only guards the success branch, so the new branch assumes courses is set. The test should search for a match, then type a non-matching keyword. It should wait for the placeholder to become visible and assert that the adapter's item count is zero.